The VOD playback view model no longer builds against the current dependencies and shared types. Its imports for logging, Rx schedulers, disposables and the resume manager point at packages that no longer resolve. The playable id it passes to the entitlements lookup can now be null. The resume lookup and the media player key have changed shape too. The view model should compile again, and it should still start playback at the stored resume position, or at 0 when none is stored.

Right now the view model imports `Logger`, `AndroidSchedulers`, the disposable types and `ResumeManager` from short packages like `br0`, `op0`, `pp0` and `r00`. Neighbouring code already uses `timber.log.Timber`, `io.reactivex.*` and `resume.ResumeManager`, so I am repointing the imports. Aliasing Timber as `Logger` and `mq0.a_2` as `Schedulers` keeps the call sites in the class unchanged. That is less churn than renaming every use.

`cover.playableId` is now nullable, so passing it straight into `entitlementsRepository.loadContent` no longer type-checks. I am using `orEmpty()`, which the playback base class also uses. That keeps both entitlement paths consistent. I am not adding an early-return branch. The edge case is that a missing id makes the lookup run with an empty string. That probably lands in the error handler rather than crashing, but it still needs a look.

For resume, the old code read `result.value?.positionMillis`. The resume result now exposes `valueOrNull()`, and it holds `positionInSeconds`. I multiply by 1000L so the key still carries milliseconds, and I fall back to 0L when nothing is stored. The key's field is now `position`, so the `copy` call changes to match. The existing step that copies `video` onto the new key stays.

A test should pin down three things. A stored resume of N seconds must yield a key position of N×1000 ms. A missing resume must yield 0. A null playable id must still call the entitlements lookup with an empty string.